The expense form's error state can only carry a bare error code. When a save fails, the screen knows that something went wrong, but it cannot tell what kind of save outcome caused it or hold any details about it. The form's `problem` should carry the full save outcome, so the UI can show a specific message and react properly to each kind of failure. Copying, equality and hashing of the form state must keep working the same way.

`ExpenseFormState` is an immutable holder for the expense form. Its last field, `problem`, is typed as `ErrorCode`. It is set through the constructor, carried through the static `copy` helper, and folded into `hashCode` with a null check, since `problem` is nullable. A plain error code loses whatever the save path reports beyond the code itself. So the state cannot hold the richer save outcome the screen needs to choose a message, and whatever produces a failed save probably has to flatten its result before putting it in the form.

I'll retype `problem` as `SaveResult` everywhere it appears in this class: the field, the constructor parameter, the `copy` parameter and the local used in `hashCode`. I could add a second field next to `ErrorCode` instead. That would add another constructor and `copy` argument, shift the bitmask layout that the `copy` Javadoc spells out (0x1 for `loaded` through 0x1000 for `problem`), and leave two sources of truth for one error. Swapping the type keeps the parameter order and the mask bits as they are. Null still means "no problem", and `hashCode` still uses its fallback when `problem` is null. `SaveResult` needs a sound `equals`/`hashCode`, and I still need to check that.

Other code has to follow. Every caller that builds or copies `ExpenseFormState` with an `ErrorCode`, probably the view model's save handling, must now pass the save result. The UI code that reads `problem` has to map `SaveResult` to a message. `equals` and `toString`, if they exist, need checking for any type-specific handling. Tests should cover these cases:
- two states with equal `SaveResult` problems are equal and hash the same
- a null `problem` still hashes consistently
- `copy` with the 0x1000 bit set keeps the existing `problem`
- `copy` with the 0x1000 bit clear takes the new one